The song options sheet behaves differently depending on which track list it was opened from. For the tracks shown by AlbumsTracksAdapter, the "add to playlist" list in the sheet stays empty because the existing playlists are never loaded. For the tracks shown by AlbumTracksAdapter, the list fills, but the "new playlist" row does nothing when tapped. Both screens should show the same sheet: every existing playlist listed, with its track count, and a working "new playlist" row. Users should be able to file a song from either screen.

Today `LoadPlaylistsAction2` only accepts an `AlbumTracksAdapter`. It reads the playlists off the UI thread and fills in each one's `trackCount` from the item DAO. It then posts a `PlaylistRefreshTask` through `host.activity.runOnUiThread`. In `TrackOptionClickListener`, the loader runs only when the owner is an `AlbumTracksAdapter`. The other branch casts to `AlbumsTracksAdapter` and only wires up the new-playlist click. So that screen's picker never gets filled, and the album-tracks branch never gets a new-playlist handler. I want the loader to run for both owners and each branch to wire its own new-playlist action.

Both adapters share `BaseFolderAdapter`, and the loader only needs `activity` from the host. So I can widen the field and constructor to that type instead of writing a second near-identical action class. The catch is that `PlaylistRefreshTask` has a separate constructor for each adapter type. Per the comment I'm adding, the album screen's picker is kind 3 and the artist screen's is kind 4. I check `instanceof AlbumsTracksAdapter` and pass the matching cast, so each screen keeps its own overload. Any other `BaseFolderAdapter` subclass would hit the `AlbumTracksAdapter` cast and throw. That holds only while these two are the sole callers, so future callers need a look. The existing cast of the DAO result to `ArrayList` stays as it is.

In `TrackOptionClickListener`, the album-tracks branch gets a `ToolbarMenuClickListener` for the new-playlist row. The loader moves out of the branch so it runs for either owner. A Robolectric test should open each screen, bring up a song's options sheet, wait for background work, and check that the playlist list shows the stored playlists. It should also check that the new-playlist row responds on both screens.